The Radio activity classes repeat a small clutter pattern: a temporary local is created only to be passed straight into the next call, as in saving the shuffle and repeat mode names to preferences. It adds noise without meaning. Tidy these spots across the activities so the code reads more directly, keeping behaviour exactly the same.

In this class, the methods that persist shuffle and repeat modes first copy shuffleMode.name() or repeatMode.name() into a local String. They then hand that local to putString under "PLAYLIST_MODE" or "REPEAT_MODE" and commit. Nothing else reads the local, so it only lengthens the method. The same pattern shows up in the sibling Radio activities. There it also appears for request codes fed to PendingIntent.getService, for menu and item ids, and for literal strings such as "0:00" or "". I'm cleaning all of those in one sweep so the classes stay consistent.

The safe move is to inline each value into the call that uses it. The null checks on prefs and the editor stay, and so do commit() and the preference keys. The only thing to confirm is order of evaluation, especially for side-effecting calls like RequestCodes.next(). Argument evaluation keeps the same order, so behaviour doesn't change. A test that saves each mode and reads back the same enum name under the same key would pin this down.